The device interface offers several names for the same two operations. Looking a device up by uuid goes through getDeviceUUIDInfo, findDeviceUUIDInfo or getDeviceInfoByUuid, depending on the screen. Sending control commands goes through sendControlCommands, sendDeviceCommands, sendDeviceControl or controls. We want one lookup name and one control name used everywhere. That makes the screens easier to read and keeps new code from adding yet another alias.

In this WiFi screen, parsing the extras looks up the device with getDeviceUUIDInfo and returns false when nothing comes back, so onCreate finishes the page. The "connectwifi1" send and the "stream_voice_set_wifilist" request both go through sendControlCommands. Each call passes the feed id, the uuid, a command supplier, a response callback and an error callback. Other activities and a fragment do the same work under different names. The lookup and send behaviour looks the same in every case; only the names differ. I am settling on getDeviceByUuid for lookup and controlDevice for sending. The alternative is to keep one of the existing names, but getDeviceUUIDInfo and sendDeviceCommands each read worse than a neutral pair.

Every call site has to move at once, including files beyond this one, and the old names should then be dropped from the interface. I still need to check that nothing else calls them. Arguments and callbacks stay exactly as they are. That includes this screen discarding the connect response and error, and the null check that ends the page. A test should pin down three things: an unknown uuid still makes parsing fail, controlDevice receives the commands the supplier builds, and the wifi-list request still routes its result to handleSendResponse and handleSendError.